MainActivityTest writes a few Android framework types with their full package names inline, such as android.app.Activity.RESULT_OK and new android.content.pm.ActivityInfo(). Every other type in the file comes in through an import. These inline names are inconsistent and make the tests harder to read. They should use normal imports, and test behaviour should stay the same.

Two spots in MainActivityTest spell out framework classes in full. The speech-recognition test passes android.app.Activity.RESULT_OK to shadowOf(activity).receiveResult. The dialer-resolution test builds a ResolveInfo whose activityInfo is a new android.content.pm.ActivityInfo. The rest of the file imports its Android types, such as AlertDialog, Application, ComponentName and ResolveInfo. The inline names are probably leftovers from quick edits. This fits a wider tidy-up that also renames a local in Words.dialable and replaces a bare -1 with Sims.ASK in RulesTest.

I'll import android.app.Activity and android.content.pm.ActivityInfo, placing them in alphabetical order with the existing android imports, and use the short names at both call sites. I want to check that nothing else in the file uses a short name Activity or ActivityInfo that would clash. A nested class or a static import with either name would be the thing to look for. The simple names resolve to the same classes, so the tests' assertions and behaviour don't change. No new test is needed. The existing tests should simply compile and pass as before, including the one expecting "tel:+79121234567" from the recognised "мама".